The wizard's address step needs a way to correct the installation and billing addresses of the sale in progress. Today the address editor only works as the start of a new sale. Saving sends the seller on into a fresh sale host, and back asks whether to keep or discard a draft. When the editor is opened from the wizard, it should change the current request in place. Saving should return to the step that opened it with a success result, and back should simply return there with the sale still open.

The address screen now has three exits, all written for the new-sale flow. One branch, after the address checks pass, builds an Intent to NewSaleHostActivity. The completion callback dismisses the progress dialog and then also starts NewSaleHostActivity with optionSelected set to "tv". onBackPressed either closes without saving a draft for read-only users or shows the options dialog. The new Step2Fragment opens this screen with startActivityForResult and expects to get control back. Each of these paths would instead push a second host or ask about a draft, which breaks the wizard.

I'll add a public boolean intent extra that the fragment sets, and check it at each exit. On both success paths I call setResult(RESULT_OK) and finish. In the callback I return right after dismissing the dialog, so nothing after it runs. In onBackPressed the extra is checked first, before the read-only check, so a wizard caller never sees the draft dialog. I prefer this to a separate activity because the validation and normalization logic stays in one place. The alternative of clearing flags or tracking the caller another way would be fragile.

The validation-failure dialogs must still stop the editor from finishing. That holds because the new branch sits after those checks in the if/else chain. The editor resets pantallaActual to -1, so Step2Fragment has to restore it on return; that is its job. A test should confirm that RESULT_OK comes back on both save paths, that back finishes without a result or dialog, and that no NewSaleHostActivity starts when the extra is set.